On the home screen, tapping a course card in a folder row does nothing; it should open that course's details. A paid-course filter tile such as "UPSC Courses" also needs to list only the courses of its exam category instead of every course. Both are what users reach first from home, so a dead tap or an unfiltered list makes the app look broken. The home test should also cover both: a folder-row card opens the details screen for that same course, and the UPSC tile shows exactly the seed's UPSC courses.

The listener interface in `CourseListAdapter` has `showCourseDetails` and `openPaidCourse` as empty defaults. The real work lives in the classes that implement it. `CourseListPageFragment` copies the tapped course from `FolderCourseViewModel` into `CourseViewModel` and hands it to `CourseActivity`, to `CategorizedCourseActivity`, or to a new `CourseDetailActivity`. `LinkedCourseActivity` and `StudyPassPurchasedCoursesActivity` each keep their own copy of the `MyCourseActivity` intent. Any other host gets the empty defaults. The home fragment's folder rows are probably such a host, which would explain why a tap there goes nowhere.

I could give `HomeFragment2` a fourth copy of this logic. I would rather move it into the interface defaults and delete the copies. The routing only depends on what activity the list sits in, and a default can find that out. A private `hostActivity()` returns the fragment's activity when the implementer is a `Fragment`, and otherwise treats the implementer itself as the `FragmentActivity`. The selected course then goes into the host activity's `CourseViewModel`, which the course screens read from. The old fragment wrote to its own `courseViewModel` field, so I need to confirm that `CourseActivity` and `CategorizedCourseActivity` read the activity-scoped instance. The two activities' own `openPaidCourse` overrides become redundant: the default starts `MyCourseActivity` with the same `courseid`, `testid` and `isPurchased` extras. This drops the now-unused imports in `StudyPassPurchasedCoursesActivity` and in `CourseListPageFragment`.

There are a few edge cases. A fragment that is no longer attached has a null activity, so both defaults return early instead of crashing. The `showCourseDetails` default casts `this` to `ViewModelStoreOwner` to reach the `FolderCourseViewModel` the adapter wrote to. That only works for implementers that are fragments or activities, which all the current hosts probably are. `openPaidCourse` still routes into `CourseActivity.openMyCourse` when that activity is the host. Everywhere else, including the study-pass screen, it starts `MyCourseActivity`.

For the filter tile, `AllCoursesFragment` already loads every course through `fetchAllCourses`. I will override `showCourses` so it reads a "filter" argument and keeps only courses whose `getExamCategory()` equals it. An empty or missing filter keeps everything, so the plain all-courses screen stays as it is, and a null course list shows an empty list. I still need to check that the tile for `PAID_COURSES_FILTER_ONE` passes the exam category under that argument name.

In `HomeTest`, the folder rows read the app configuration that loads alongside the tiles, and the splash can finish before that is done. Setup therefore has to wait on `AppConfig::isConfigurationUpdated` before building `MainActivity`. Otherwise the folder layout check is racy.

The test should pin down three things:
- Once `folderFilterOneLayout` is visible, clicking the first card of `folderFilterOneRecycler` starts `CourseDetailActivity`, and that screen shows the course name read off the card. The `support.Screens` helpers `next` and `shown` express this.
- `opened()` returns the built `Activity` rather than the intent, so the tile loop can check the component through `getIntent()` and then inspect the opened screen.
- For the `PAID_COURSES_FILTER_ONE` tile, the test waits for `course_page_list` to have items, then asserts the count equals the number of courses in the backend store whose `exam_category` is "UPSC". That ties the filtered list to the seed instead of to a hard-coded number.